The top-up amount dialog on the add-balance page breaks when the user types a comma as the decimal separator (e.g. "150,5"), types nothing, or types anything that isn't a number. A comma should be accepted like a dot. Bad input should show a short message instead of failing.

Right now onPositive takes the dialog's input text and passes it straight to Double.valueOf. A comma decimal, which many keyboards and locales produce, isn't accepted by that parse, and neither is an empty field or stray text. It throws NumberFormatException out of the click handler, and probably the app crashes. After that the code also reads info.getPay_types() without checking info, and it would pass a negative sum on to showPickVariant.

I'll swap "," for "." before parsing, and catch NumberFormatException to show a Toast with R.string.number_format_incorrect. That string resource still needs to exist. I'll also return early when the sum is negative or info is null. I'm not switching to a locale-aware NumberFormat: a plain replace handles both separators whatever the device locale is. Tests should check that "150,5" and "150.5" both give 150.5, that empty or garbage input shows the toast and doesn't call showPickVariant, and that a negative value does nothing. Zero still goes through, since the check is only for values below zero.